When I delete an attribute or an operation in the delete dialog, entries in other classes can vanish too. For example, deleting "betrag von Geldbetrag" also strips attributes or operations from a class named "Geld" that have the same name. Only the exact attribute or operation chosen in the dialog, in its own class, should be deleted. Other classes should stay untouched.

At present the delete loop compares the selected label only by substring. A class is examined if its name occurs anywhere in the label, so "Geld" matches "betrag von Geldbetrag". Inside that class, any attribute whose aName appears in the label is removed. Operations are handled the same way with oName. So the attribute "betrag" in class "Geld" goes along with the one in "Geldbetrag". A short name such as "a" could even match labels it has nothing to do with.

The entries are built as "aName von Klassenname", probably in showAllAttributes, and I believe the operation entries use the same format. The narrowest fix keeps the outer class check as it is and requires, inside it, that the label equals the member's name plus " von " plus the current class name. That equality already pins down the class, so the loose outer test costs only some extra iteration. Splitting the label on " von " looks tempting but would break if a name contained that text. Building the expected string from the element's own fields avoids that. I'm leaving the remove-while-iterating index behaviour as it is. The test should add a "betrag" attribute to the "Geld" class. It should then check that deleting from Geldbetrag empties that class's att and op while Geld keeps its own.